The composition engine's producer, surface and lock APIs are being renamed around a shared "output consumed" contract for timed producers. CompositionThread still calls the old names, so it no longer builds. It needs to call the new names so the thread compiles and its GL texture work stays serialized with the engine.

Right now CompositionThread calls seekTo on the request's producer in applySeek. It wraps extractPhoto and extractFrame in synchronized blocks on CompositionPlayer.EGL_LOCK. It forwards setOverlay to visualSurface.setOverlay. Elsewhere, the producer's seekTo becomes seek and onFrameRendered becomes onOutputConsumed, which matches the new MediaSource interface. CompositionPlayer gains a separate playerLock, documented as held while frames are dropped from the surface textures. So the texture lock the thread shares probably moves to CompositionEngine.instanceLock, and the visual surface's overlay entry point becomes saveFrame.

I'll update the three call sites and the lock comment to match. One thing I still need to check is that the producer type behind SeekRequest really exposes onOutputConsumed with the meaning applySeek needs. Passing a seek position where the interface expects when the next output is due is not obviously the same thing. I also need to confirm that instanceLock is the same object the engine's GL work holds, so the photo upload and texture unload cannot overlap with it. A test should confirm that seeks still reposition the producer and that texture uploads and unloads run under the engine's lock.